When two or more classification results are compared on the ROC tab and one of them has no ROC rows for the chosen target value, the graph comes out wrong. The empty result still takes a row label and a plot slot as if it had a curve, so the graph data no longer lines up with the results that really have points. What is wanted is that a result with no ROC points simply draws nothing, while the other results still show their curves and marked points as usual. Comparing models should not break because one model's ROC table is empty.

In ROCTabPanelState the ROC data for each test result is read into rocMap, and then two passes run over testResults. The first pass fills rowLabels and the marker points. It guards the label with rowLabels.length > 0. The old comment says this is false only when no result has points, and in that case an early return leaves the graph cleared. So the check is about the whole comparison, not about the current result. As soon as any one result has points, every result gets a label at plotIdx, even one whose roc list is empty. The second pass builds plotData[plotIdx] for every result in the same way. It never checks whether that result's list is empty. My guess is that the arrays are sized by the results that do have points, so an empty result either shifts the slots out of line or runs past the end of them. In both cases the graph stops matching the results that hold data.

The fix is to make both passes decide per result. In the label pass I test roc.size() > 0 and not rowLabels.length > 0, and I correct the comment to match. In the plot pass I skip a result with continue when its roc list is empty, before plotIdx is used. I keep the all-empty early return as it is, so a comparison with no points at all still leaves the graph cleared. I could have padded an empty curve into the graph instead, but that would leave a legend entry with nothing behind it. Skipping the result keeps labels, markers and curves counted the same way.

The test compares NB and SVM on target "1". Both have a confusion matrix and a ROC entry, but SVM's ROC2 table is created empty from ROC1. After load(false), the graph data should hold exactly five entries, which are the NB curve and its four marked points. The first entry's first value should be 0.1, the lowest NB probability. This pins down that the empty SVM result adds nothing and does not shift NB's data.